Two ping calls made in quick succession can both start, because the "already running" guard is only set once the background work has launched the process. A read error during a ping also ends badly. No error callback fires, and a bogus summary with empty loss and latency figures is sent. Back-to-back ping requests should be rejected reliably while one is in flight. A failure while reading output should reach the caller as an error instead of a fake summary. A failed start must still allow the next ping.

Right now `ping(url, times, callback)` checks `isRunning` and then hands the work to `AppExecutors` without setting anything. Only `pingAsync`, running on a worker, sets `isRunning = true`, and only after `exec` succeeds. Between the check and that assignment there is a window. A second call lands in it, passes the guard, and starts a second ping that shares `host`, `callback` and the flag. The field is also a plain boolean written on one thread and read on another, so visibility is not guaranteed.

I'll make `ping` synchronized and set `isRunning = true` inside it, just before scheduling the runnable, so that check and claim happen together. I'll mark the field `volatile`, because `pingAsync` and `stop()` touch it from other threads. Since the flag is now set before `exec`, the early-return path after a failed `exec` has to clear it itself, or every later ping would be ignored. In the read loop's catch block I'll record a `failed` flag and report `e.getMessage()` through `callback.dataCallback(-1, ...)`. The summary is then sent only when `isRunning && !failed`. At the end I'll null `callback` before clearing `isRunning`, so a new ping cannot install its callback and then lose it to the old run's cleanup. Setting the flag on the executor side with a compare-and-set would also work, but claiming it in `ping` keeps the rejection synchronous for the caller.

Tests should cover these cases. Two immediate calls should start exactly one ping. A failed `exec` should leave the next call able to run. A read exception should deliver an error callback and no summary. `stop()` should still suppress the summary.